The WeChat payment result event claims to carry the pay result back to the screen that started the payment, but WeChat's result entry point is no longer part of the app, so no result is ever delivered. The event's code and description should match that.

Today `WeChatPayResultEvent` is a singleton, reached through `sInstance`. It holds a listener set by `setmOnWeChatPayResultListener`. It also has a public `onWeChatPayResult(int code)` that forwards the code to the listener when one is set. Its comment says it carries the result (0 paid, -1 failed, -2 cancelled) to the paying screen. With WeChat's result entry left out, that forwarding method probably has no caller. Leaving it public suggests a delivery path that does not exist, so I am dropping it and rewording the comment to say plainly that nothing posts a result.

I could delete the whole class instead. But the screen that starts a payment probably still registers a listener through the setter, and removing the class would spread edits into that screen. So I keep the singleton, the listener type and the setter.

Before finishing I need to search for any remaining callers of `onWeChatPayResult`. The other files in this change probably remove or adjust them. I also need to check how the paying screen behaves when no result ever arrives.

A test, or at least a clean build, should show two things. Nothing still calls the dropped method. Registering a listener through the setter still compiles and works.